The Flutter route test fails or breaks on harmless refactors because it checks internals: that the Dart entrypoint function is named "main", and that the Flutter helper holds an event channel. It should check only what matters: the right route opens and the engine runs and receives route parameters.

Right now the test clicks the need button and checks that "/need/post" opens. It then asserts that the engine's Dart executor entrypoint has dartEntrypointFunctionName equal to "main". Later, after the tab and layout clicks, it asserts that LFTFlutterUtil.getInstance().get_eventChannel() is non-null. Neither is something a user sees. The entrypoint name is a startup detail, and the event channel is held inside the helper, probably created at a point the test should not care about. Both tie the test to how the engine is wired, not to what the screens do.

I won't drop the entrypoint check entirely. A null entrypoint would mean the engine never ran Dart, and that is worth catching, so I'll only assert it is not null. The event-channel assertion goes, since nothing user-facing depends on it. The test should still fix the opened routes ("/need/post", "bigou", "/myneed", "/myteam") and that the last method call on the binary messenger is "route_params". Other tests are being thinned of assertions as well, including user-visible ones such as the short-balance refusal toast.